The native ad card's code and public surface use names that hide what they do. The boolean that decides whether AdMob is ever requested is called `retryOnError` inside the class and `duplicateAM` as a parameter of `loadNativeAds`, though it neither retries nor duplicates anything. The callback setter is `setMyAdsManagerCallback`, and the callback methods carry a stray "2" suffix. Several parameters and locals have meaningless names. I want clear names throughout, with callers using `setNativeAdCallback` and implementing `onAdLoaded` and `onAdClicked`. Ad loading and fallback behaviour must not change, so the card is easier to maintain.

Today `loadNativeAds` takes a third boolean called `duplicateAM`. It copies this into a field called `retryOnError` and sets `amFailed` to its negation. That field gates every AdMob request. The up-front `loadAmAds` call runs only when it is true and `preferPrimary` and `amLoadSkipped` are both false. The Facebook error handler calls `loadAmAds` only when it is true and AM was held back. When it is false, AM is never requested and counts as already failed, so a Facebook failure alone starts the fallback chain. Nothing in that path retries anything. The name `retryOnError` makes a reader look for retry logic that does not exist, and `duplicateAM` says nothing about the real meaning. I'll call both the field and the parameter `amEnabled`. Then `this.amFailed = !amEnabled` reads correctly, and I'll update the javadoc on the field and on `skipAmLoad` to use the new name.

The public surface has the same problem. `setMyAdsManagerCallback` names a manager this view is not, and `NativeAdCallback` declares `onAdLoaded2` and `onAdClicked2` with a suffix that means nothing here. I'll rename these to `setNativeAdCallback`, `onAdLoaded` and `onAdClicked`, and update `notifyAdLoaded` and `notifyAdClicked` to match. I'm doing a plain rename rather than keeping the old method as a deprecated forwarder. A forwarder would keep two names alive for one thing, and interface methods can't be aliased cleanly anyway: every implementer has to change its method names regardless. So I still need to find every caller of the setter and every implementation of the callback interface in the project and update them together. Renaming the `loadNativeAds` parameter is harmless for callers, since Java passes it by position.

The rest is local. I'll rename parameters and locals that mislead or say nothing:
- `setBgVisibility(int i)`, to name `visibility`
- the constructor's `ats`, to `attrs`
- the AdLoader builder `amAdLoad`, to `amAdLoaderBuilder`
- `aVideoOptBuilder`, to `videoOptionsBuilder`
- the `errorCode` that is really a `LoadAdError`, to `error`
- the inflated Facebook root, which is a `RelativeLayout` but is called `frameLayout`, to `adLayout`
- AppLovin's `failedToReceiveAd(int i)`, to `errorCode`

Two small simplifications also come with this. First, I'll drop the redundant cast on the anonymous `OnUnifiedNativeAdLoadedListener`. Second, I'll drop the extra local `adLoader`, which only aliases the field just assigned. Calling `loadAd` on `amAdLoader` directly hits the same object.

I have to keep the ordering the comments rely on. In the Facebook error path, `loadAmAds` must still run before `loadFallbackAd`, because `loadAmAds` clears `amFailed`. Renaming the guard from `retryOnError` to `amEnabled` does not touch that order. The billing early return in `loadNativeAds`, the `logTag` append and the `preferPrimary` and `appLovinFallback` handling stay as they are.

Sibling classes are getting the same treatment. In `NativeAdsView`, the `loadAds` parameter `addString` becomes `tag` and `MaxAdListener2` becomes `MaxNativeListener`. In `InterstitialAdManager`, the Unity listener parameters `s` and `s1` become `placementId` and `message`. So the naming stays consistent across the ad classes.

Since behaviour must not move, a test should pin down the gating. With `amEnabled` false, no AdMob request is made and a Facebook error goes straight to the fallback. With it true and neither `preferPrimary` nor `skipAmLoad` set, AM is requested up front. With `preferPrimary` or `skipAmLoad` set, AM is requested only after Facebook fails, and the fallback waits for AM to fail too. A callback registered through `setNativeAdCallback` should get `onAdLoaded` and `onAdClicked` exactly where the old methods fired.